The analytics module keeps its own logging helper and its own network-availability check. The rest of the app already has shared utilities for both. Because of this duplication, analytics output does not follow the app's logging, and "is there a network" can be answered differently in different places. The analytics send path should use the app's common logging and network utilities, so that there is one source of truth for both. The send-or-cache behaviour must stay exactly as it is: send once, delete the record on success, and store it in the database on failure or when there is no network.

SendTask takes one CacheRecord. If a network is available, it posts the record's content once through HttpClient2 and checks the reply with ResponseParser. On success it calls deleteRecords on the record's id, and otherwise it calls insertRecord. With no network it goes straight to insertRecord. Today the logging goes through the module's Logger (d and info), and the network gate goes through the module's NetworkChecker.isAvailable. The app already has LogUtil and NetWorkUtil under its utils package. EventTriggerReceiver and LogDbHelper are moving to those same helpers. SendTask is one of the remaining places that still depends on the analytics-local copies, which is why I'm touching it.

I'm switching the imports to LogUtil and NetWorkUtil and mapping each call directly: Logger.d becomes LogUtil.D, Logger.info becomes LogUtil.I, and the availability check becomes NetWorkUtil.getnet(context). The name getnet is unclear, but the receiver uses it the same way as an availability boolean, so I treat it as equivalent. I'm deliberately not changing anything else: the single-iteration loop, the tags and messages, and the delete-by-id with its note that id 0 deletes nothing all stay as they are. ResponseParser stays in the analytics package because it is domain-specific. After this, Logger and NetworkChecker probably have no callers left in the module, but I still need to check the other files before deleting them.

A test should pin down the three outcomes. First, a successful post with retCode "00000" leads to deleteRecords with the record's id. Second, a null or non-success reply leads to insertRecord. Third, when NetWorkUtil reports no network, insertRecord is called and no post is attempted. A null cacheRecord should return early without touching the database.